When the client runs a backup set outside the full product, it forgets some of the set's state between runs. It does not keep which job's index each destination last uploaded, or when the set's logs last went to the backup server. Each run therefore starts as if these had never happened. The shared code that carries these jobs also expects a way to encipher a value, or decipher one, under a set's base64 key, and the user object has none today. This state should persist per set across runs without touching the client's settings file.

Today the user object offers module checks such as isModuleEnabled, and it can find a set with getBackupSet and a destination on it with getDestination. A destination's statistics hold getLastIndexUploadedBackupJobID, and the set holds getLastUploadLogToServerTime. Nothing writes either value anywhere that survives the process. The connector now carries a home folder and a profile file, and the jobs that upload indexes and logs probably call into the user object to record what they did. Those calls need somewhere to land.

I plan to keep a small properties file per set at HOME/SETID/state.properties, where HOME is the connector's getHomeDir. I could put the values in the profile instead, since the connector already knows that file. But the profile is the user's settings, and the connector only copies it out in writeProfile. Writing run state into it would mix concerns and risk damaging it. One private static helper loads the file if it exists, sets the single key, creates the parent folders and stores the file again. Another writer's keys survive because I read and merge before each write. Each destination's value lives under its own key, "destination.<id>.lastIndexUploadedBackupJobID", next to "lastUploadLogToServerTime".

There are edge cases. If the set or the destination is missing, I write nothing. A null job ID is skipped, because Properties refuses null values. The log time is a long, so I store it as text. The write is a plain overwrite, not atomic, which probably suffices for a single-client state file, but concurrent writers would still need a look. For the cipher helper, I build a Cipher from the algorithm's getTransformation and a SecretKeySpec from the decoded key with getAlgorithm. Enciphering takes UTF-8 text and returns base64. Deciphering takes base64 and returns UTF-8 text. Checked exceptions pass through via SneakyThrows, so callers need no try blocks.

Tests should cover these points. A value enciphered and then deciphered under the same key comes back unchanged. Writing both kinds of state for one set leaves both keys in the one file, in the expected folder. A second destination's write keeps the first one's key. An unknown set or destination leaves no file behind.